The view interface that receives profile-registration results from the registration confirmation screen is called `ProfileView2`. That name says nothing about its role and hides its link to `ProfileRegistrationPresenter`. It needs a descriptive name so readers can tell what it is for and which presenter it pairs with.

In the `app.presenter4` package, `ProfileView2` extends `LoadingView`. Its Javadoc says it takes the profile-registration result from the registration confirmation screen. `ProfileRegistrationPresenter` holds one as its `view` and takes one in its constructor. `RegistrationConfirmPresenter` implements it alongside `ContractValidationView`. The trailing "2" says nothing about purpose. The sibling interface is already named after its role, `ContractValidationView`. So I'm renaming the interface to `ProfileRegistrationView` to match its presenter, not adding a new interface with an adapter.

This is a pure rename. The methods, the Javadoc and the `LoadingView` parent stay the same. `RegistrationConfirmPresenter` needs its import and `implements` clause updated. `ProfileRegistrationPresenter` needs its field and constructor parameter types updated. Other code may still refer to `ProfileView2`, including test doubles or mocks, and still needs a look, because any leftover reference breaks compilation. No new test is needed. A clean build and the existing presenter tests confirm that behaviour is unchanged.